Several Robolectric test classes each keep their own private copies of the same small helpers: reading a text view's text by id, escaping non-ASCII text the way the server writes it, getting the latest popup window, and fetching a server endpoint. The copies drift apart and clutter every test. The tests should share one copy of each helper so they stay consistent.

TestScreens already holds shared helpers such as toast (which declares throws Exception), get, and what is probably texts, since MineTestBase will import it from there. Meanwhile NewThreadTest, QuestTest, NewsArticleTest, ForumThreadTest and MineTestBase each define their own private or protected text(View, int), unicode(String) or popup(). The copies match line for line: a cast to TextView, a loop that writes chars at or above 128 as \uXXXX, and shadowOf on the application's latest popup window. I am moving one copy of each into TestScreens as a public static method, with the imports it needs: PopupWindow, RuntimeEnvironment, and a static import of Shadows.shadowOf. Each caller then uses a static import in place of its own copy. OldScreens and MineTestBase also drop their own get and use the shared one.

MineTestBase has its own toast that declares only InterruptedException. Narrowing TestScreens.toast to InterruptedException fits what waitFor probably throws, and callers no longer have to catch Exception. Whether the shared toast also reads text from a custom toast view the way MineTestBase's lastToast does still needs a look before that copy goes. Behaviour stays the same, so the suites passing unchanged is the test.